The usage text for the Civo instance-creation command does not match how the command actually behaves. It shows `-o` for the zone name when the flag users must pass is `-b`. It gives the ssh key pair a default of "rumi" when the key pair is actually required. It gives the extra volume size a default of 0 when the real default is 32 GiB. Users following the help today pass the wrong flag or leave out required input. The help should describe the real options and defaults.

The help block in CivoCommand prints three things for the create-instance usage that I believe are wrong. It lists `-o, --nameInZone`, although the option is actually bound to `-b`. It says the key pair defaults to rumi, although the command requires one. It says `--vsize` defaults to 0, although the value applied is 32. I still need to confirm all three against the option definitions and parsing elsewhere in the class before editing. Someone reading the help gets misled, for example by passing `-o` or by assuming a key pair is picked automatically.

The fix is to correct the help strings, not to change the parsing. The parsing is the real interface, and moving the flags would break existing scripts. So I change the short flag to `-b`, mark the key pair as required, and show the vsize default as 32. The other entries stay as they are. A test could capture the usage output and assert that these three entries match the real option names and defaults.